The UI tests drive screens through two overlapping sets of helpers. Some tests use the app-fixture methods, such as tapRow and toolbar taking a panel tag. Others use static Screens helpers, such as fromDrawer, tapRow and a press that returns a boolean. The two sets name the same actions differently and locate targets differently, which makes the tests harder to read and keep in step. I want a single, consistently named way to tap a list row, press a panel's toolbar item and open a drawer entry, used the same way in every screen test. MenusTest is part of this, alongside the others.

Today MenusTest calls fixture.app.tapRow with the panel tag "Panel1" and a row index, and fixture.app.toolbar with a panel tag and a menu item id such as R.id.toolbar_save or R.id.toolbar_menus. The sibling tests reach the same actions through Screens.fromDrawer, Screens.tapRow and Screens.press. Screens.press returns whether the item was present. So there are two vocabularies for one set of gestures, and "toolbar" does not say what the method does.

I am settling on fixture-level methods with clear names. tapRow takes the list view, resolved through fixture.app.list("Panel1"), so tapping rows no longer depends on how a panel tag maps to its list. pressToolbarItem(panel, id) presses an item. A separate showsToolbarItem answers whether the item is there, which CategoriesTest needs for its author-rights check. Drawer navigation goes through drawerEntry with the localized label, which MenusTest already uses. I prefer this to keeping Screens.press, because folding "press" and "is it visible" into one boolean call hides a failed press behind an assertTrue. I also prefer it to renaming toolbar in place, because the row lookup should be explicit too.

In MenusTest the change is mechanical: each tapRow call gets the list lookup and each toolbar call becomes pressToolbarItem. The existing idle and waitForText calls stay where they are. The other tests that used Screens.press now add an explicit fixture.app.idle() after pressing, since pressToolbarItem probably does not idle on its own. I need to check that pressToolbarItem fails loudly when the item is missing, so a silently skipped save cannot pass. The fixture methods and the remaining Screens helpers also still need a look, so that nothing is left calling removed names.

The tests should still pin down the same behaviour. Editing the "News" item saves "Latest news" on the site as menu item 102. Switching menus shows the "User Menu" entries. A FAB-created item saves as "Forum". Saving a blank title produces the "valid, non-blank title" dialog. Rows 2 and 3 both save with the success message.